On another user's profile screen, the praise/likes figure shows the like count of whichever video the profile was opened from, not the user's own total. Opening the same profile from different videos gives different numbers. The figure should show the user's total likes from the fetched profile.

Right now the profile header in OtherUserInfoView is filled from otherUserInfoBean for every field except tvPraise. That one reads mVideoListBean.getSupportNum(), which is the like count of the video the user tapped to get here. The comment above it even says so. So the number shows the video's popularity, not the person's. It also depends on mVideoListBean having been passed in. If the profile is opened from somewhere without a video, such as the follow/fans lists, that field is probably empty or missing, and that still needs a look.

The fix is to take the count from the profile response, using otherUserInfoBean.getUserTotalLikeNum(), the same way tvAttention and tvFans are filled. I will also drop the now-wrong comment. I will not keep a fallback to the video count, because mixing the two sources would bring the confusion back. A test should open a profile from a video whose support count differs from the user's total likes and check that tvPraise shows the total.